The live quiz join test advances the app by fixed numbers of driver steps and then asserts what should be on screen. When the app's scheduling or loading shifts even slightly, these checks become flaky or fail for no real reason. The test should wait for each expected state instead: the paid entry card, the coin balance after joining, the later quiz's offer, and the not-enough-coins dialog. It should still fail with a clear label if a state never arrives.

Right now the test calls driver.run with guessed step counts: 1 after reaching the dashboard, 3 after tapping join, 2 after tapping the later quiz's offer. Only then does it check visibility, the stored coin balance and the latest dialog. Those counts encode how long the app happens to take today. That is the cause of the fragility. The sibling tests are moving to driver.waitFor with a label and a condition, so I'll use the same approach here rather than tuning the counts again.

Each wait covers one step: rl_quizPaidEntry becoming visible, the shared-preferences value "com.belmevik.library.Coins" reaching 20, scrollerJoinNow becoming visible, and ShadowDialog.getLatestDialog() being a DialogOopsNoEnoughCoins. Waiting on the local coin balance lets me drop its separate assertion. It also makes sure the join has fully gone through before I check morning.joins and the server's balance, which stay plain assertions. The assertions after the dialog also stay plain: evening.joins is empty and the server still shows 20. The labels matter because they are what a failure reports. I'm assuming waitFor fails on a timeout rather than returning quietly; that needs a look in AppDriver. The test should still pin down that the paid join costs exactly 10 coins and that the unaffordable quiz records no join.